The generated component for the progress-notes content editor relies on a separate set of helper types: the Preconditions2 checks and the Provider2, DoubleCheck and InstanceFactory types, imported from packages named `checks` and `injection`. Several sibling components use the same kind of helpers from different packages again, so the feature modules do not agree on one shared set. This file should use Dagger's own runtime helpers from `dagger.internal`, like the other components being moved over. That gives one consistent dependency and the usual Dagger call conventions. The behaviour of the component must stay exactly the same.

Right now this component imports Preconditions2 from a `checks` package, and DoubleCheck, InstanceFactory and Provider2 from an `injection` package. Why these package names were chosen is unclear. Some of the other components I am touching use the same helper names under yet other packages, such as `providers`, `preconditions`, `a8` and `v5`. The work is spread over several modules, each with its own copy of the same small runtime. Dagger already ships equivalents in `dagger.internal`. This file even imports `dagger.internal.DaggerGenerated` from there already. So the plan is to point everything at `dagger.internal` and stop depending on the local copies.

Most of it is a rename. The Provider2 fields (componentProvider, screenStackProvider, viewProvider, presenter$app_monaco_prodReleaseProvider, interactorProvider, router$app_monaco_prodReleaseProvider) become `Provider`. ScreenStackProvider now implements `Provider`. The calls to `checkNotNullFromComponent` in the interactor injection and in ScreenStackProvider.get() move to `Preconditions`. Those take a single argument, so nothing else changes at those calls. DoubleCheck and InstanceFactory keep their simple names, so only their imports move.

The part that needs care is `checkBuilderRequirement`. The local Preconditions2 takes the class first and the instance second. Dagger's `Preconditions.checkBuilderRequirement` takes the instance first and the class second. I could write a small adapter that keeps the old order, but that would just create another local helper, which is what I am trying to remove. So I swap the arguments at each of the three call sites in build(), for interactor, view and parentComponent. Getting this wrong would probably still compile in some cases, because both parameters are broad types. The result would be a null check on the Class object, which is never null, so the builder would silently stop rejecting missing parts. The sibling builders get the same swap, including the `input` check where those builders have one. Here the comment in build() says input is not checked, and that stays as it is: there is no requirement check for input.

Beyond this file, the other generated components that import the local helpers need the same treatment. Some of those already import `dagger.internal.Preconditions` next to the local Preconditions2, and there I only drop the local import. Once no file uses the `checks`, `injection` and similar helper packages anymore, they could probably be deleted, but that needs a look first to confirm nothing else still depends on them. The build has to have the Dagger runtime on the classpath for this module. It probably does already, since `DaggerGenerated` resolves.

For tests, the key thing to pin down is builder validation. Calling build() without an interactor, without a view or without a parent component should still throw, and the message should name the missing type. Calling it without input should still succeed, as before. A second test should confirm that the screen-stack provider and the listener injection still reject a null coming from the parent component. A third should check that a fully supplied builder yields a component whose interactor gets its presenter, listener and input injected.